The instructions screen shows duplicate cards for the same teacher. When several instruction rows come back for one teacher, that teacher gets one card per row, and each card shows the same content. Opening another instance of the screen can also wipe or mix up what an existing one is showing. Each teacher should appear exactly once, with their most recent instructions, and each screen instance should keep its own list.

Right now `teacherList` is a static field, so every `InstructionsFragment` shares it. Clearing it in one instance's setup empties the list another instance is still relying on. On top of that, the row loop always appends `teacherId` to `teacherList` but calls `instructionsMap.put`, which keeps only one entry per id. A teacher with three rows is therefore listed three times while the map holds a single instruction. The render loop walks `teacherList` and looks each id up in the map, so it draws identical cards. The map also keeps whichever row arrived last, which is the oldest if rows come newest first.

I'm making `teacherList` an instance field so it travels with `instructionsMap`. In the loop I add the id and the map entry only when the map doesn't already contain that teacher. This keeps the first row, which should be the newest, and keeps the list and map in step. I could dedupe at render time instead, but that would still store the wrong (last) row. This fix depends on the query returning rows newest first, and I still need to confirm that ordering rather than assume it. A test should feed several rows for one teacher and check that one card appears with the first row's instructions. It should also check that two fragment instances don't share `teacherList`.